The shared title-background setup in DataPictureActivity, and the same block in the sibling subview activities, is wordy. It declares a throwaway local, adds a redundant cast, and needs an extra import. We want it trimmed to a plain assignment that caches the drawable exactly as before, to cut noise and lint warnings.

Right now, when InternalValues.common_background is null, the code declares a local Drawable, assigns it the result of getResources().getDrawable(R.drawable.common_title_background) cast to Drawable, and then copies it into the static field. The cast does nothing because getDrawable already returns a Drawable. The local serves no purpose either. The only reason android.graphics.drawable.Drawable is imported is that declaration. I'll assign straight to the field, drop the cast and local, and remove the now-unused import. The null check and the later background.setImageDrawable call stay as they are, so caching behaviour doesn't change.

The same block appears in ContentsActivity, DataPictureGridActivity and DataMovieActivity, so I'll apply the identical edit there. While I'm in those files I'll also remove the needless MovieListItem cast in DataMovieActivity and tidy up the inflater setup in DDayWidget. No test needs to pin anything new. A build check that the imports still resolve and that the first-opened screen still shows the background is enough.